Our shared callback adapter implements half a dozen unrelated interfaces. Several of them belong to library internals for event storage, metrics upload and remote-config fetching, and none of those belong in app code. It also leans on helpers with unclear names to read activity results, build strings and launch coroutines. This makes the class hard to read and ties it to library internals that can change under us. I want the adapter to serve only the app's own callbacks (the Rx consumer, the activity result callback and the mapping function), using public AndroidX, Kotlin coroutines and Rx APIs, with the camera upload behaving as it does today.

The adapter is a single class whose behaviour is picked by `kind`, with `target` cast to whatever each branch expects. Today it implements `ResultCallback`, `ActivityResultCallback`, `Function`, `Guard.CriticalSection`, `SQLiteEventStore.Function`, `ErrorHandler` and `TaskContinuation`. The last four exist to serve library internals. `execute()` resets a `MetricsUploader`'s store. `onConfigFetchFailure` forwards to `RemoteConfigManager`. `loadCombined` joins two config tasks through `Tasks.whenAll` and a `ContinuationAdapter`. The `default` branch of `apply` clears `log_event_dropped` and stamps `last_metrics_upload_ms` on a `SQLiteEventStore`. None of this is app logic, and it drags a long list of internal imports into the class.

My plan is to strip the adapter down to the callbacks the app actually uses. It will implement `io.reactivex.functions.Consumer` in place of `ResultCallback`, plus `ActivityResultCallback` and `Function`. The internal-library methods go away, and so do their imports: `ConfigContainer`, `ContinuationAdapter`, `SQLiteEventStore`, `ConfigFetcher`, `MetricsUploader`, `Guard`, `ErrorHandler`, the task classes and `RemoteConfigManager`. I could keep the extra interfaces and simply stop using them, but that would leave the coupling in place, which is the thing I'm trying to remove. The `default` branch of `apply` then just returns null. I'll need to check that no caller still builds this adapter with a store, uploader or config fetcher as `target`. Such a caller would now get a silent null or fail to compile against the narrowed interface list. The sibling dispatch and composite callbacks are being trimmed the same way, so those call sites should move together.

The paging error branch keeps building `PagingSource.LoadResult.Error` from the error. The only difference is that the type now comes from `androidx.paging.PagingSource` rather than the local `pager` package. I have to confirm that `ProductPagingSource` and `PreviousItemsDataSource` return the androidx type too, or the branch's return will not line up.

In the activity result callback, the check reads `result.s`, a field with an unclear name. I'll use `getResultCode()` and keep the comparison against -1 exactly. The log message is built through `android.support.v4.media.c_2.b`, whose purpose is also unclear. A plain `new StringBuilder("cameraLauncher path  :")` says the same thing, keeping the same text including the double space. The upload is currently started with `u_2.n(lifecycleScope, null, null, job, 3)`. The trailing mask means "use default context and start", so I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine body is a lambda that calls `job.invoke(continuation)`. For that, `CompressAndUploadEditProfileJob` needs a constructor taking just the helper and the path, without the trailing continuation argument. That class has to change alongside this one, and its `invoke` signature needs a look.

The edge cases stay as they are. A result code other than -1 does nothing and logs nothing. A -1 result with a null `imagePath` logs the message but launches no upload. The job still runs in the fragment's lifecycle scope from `AndroidUtils.lifecycleScope`, so it is cancelled with the fragment as before.

For tests, I want to pin down three cases on the activity result path. A -1 result with a stored path logs the path and launches one upload job with that path. A -1 result with no path launches nothing. Any other result code does nothing. On `apply`, the paging kind should still return an androidx `LoadResult.Error` wrapping the given throwable. I also want a compile-level check that nothing in the app still passes this adapter where the removed interfaces are expected.